The inquest fragment for Love Yourself events no longer builds against the updated shared helpers and view model. The view model factory helper, the reload flag and the inquest fetch have new call forms. The screen should build and behave as before: questions load once, the reload flag clears, and answers survive view recreation.

Right now the fragment builds its LLoveYourselfMoreEncountersViewModel through a free createFactory(...) call. It reads and clears the reload flag through isReloadView() and setReloadView(false), and it passes mEvent.idSurvey straight to getInquestEvent. The shared factory helper is now an extension on the view model instance, so I call createFactory() on it. The sibling fragments and the activity get the same treatment. The reload flag is now a Kotlin property, and getInquestEvent now seems to expect a Long. idSurvey is not already a Long, so I convert it with toLong() at the call site. I leave the event model alone.

The behaviour must stay the same. setUpUI runs only while isReloadView is true, and then I set it to false, so a recreated view does not wipe and re-download answers the user has entered. The question container is still emptied before each fetch. A test should check three things: a first view creation fetches with the survey id as a Long, a second view on the same view model does not fetch again, and repeated loads do not add duplicate questions.